In ShopCategoryActivity, the loop that builds the first-level category menu names its copy object `bean1`. That name sits right beside the response object `bean` and tells a reader nothing. The local should get a name that says it is a menu entry, so the response handling is easier to follow. Behaviour stays exactly the same.

In the case-200 branch I take each GoodsClassifyOntBean.DataBean from `bean.getData()`. For each one I build a CategoryBean.DataBean that holds only the name and id and append it to `menuList`. After the loop comes `bigAdapter.notifyDataSetChanged()`. The copy is called `bean1`, which reads like a typo for the outer `bean` and hides what the object is for. I'm renaming it `menuItem`, since it becomes one entry of `menuList`.

This is a pure local rename, scoped to the loop body. It covers the declaration, the two setter calls and the `menuList.add` call. No field, method or other file refers to it. I considered also renaming `dataBean` or `bean`, but those names still roughly match their types, so I'm keeping the change minimal. Nothing new needs testing. The existing behaviour should stay pinned: the menu holds one entry per first-level category, with name and id copied, in order.